When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable should report the documented illegal-state error naming the provided Indication. Today the error never appears. The cast fails first or the message prints "null", which hides the real cause from developers.

In mode 0 of IndicationSetterLambda, the value read via RuleFactory.currentValueOf(node, androidx.compose.foundation.c.a) is cast straight to Resolver. The null check and its comment assume that a non-factory Indication comes out as null. A plain cast does not do that. If the value is some other Indication, the cast throws a ClassCastException before ErrorReporter.illegalState can run. When it does reach the message, it appends indicationNodeFactory, which is known to be null at that point. So the text "The Indication instance provided here was:" can only ever end in "null".

I'll keep the raw value as an Object, named indication, and derive the Resolver with an instanceof check so that a wrong type becomes null. That is what the existing branch expects. The message then appends indication itself. A truly absent value still yields null and takes the same error path. The later logic, including the path where previous is null, still receives a Resolver as before. Tests should provide a non-factory Indication and assert that the illegal-state message contains that instance's toString. They should also check that a real factory still takes the normal path.